The app's Room database declaration no longer matches the data classes the rest of the code stores and queries. It still lists entities that the current DAOs and features do not use, such as the Qiscus chat room and older program and wallet records. It leaves out ones they do rely on, such as notifications, badges, programs, payment methods, wallet transactions and account balances. Its type-converter set also no longer matches these entities' fields. The database needs to declare the right entity set and converters, and to carry a schema version high enough that Room accepts existing installs.

Today the @Database annotation registers a long list of entities: Channel, Vendor, WalletBalance, Account, LatestSubscription, StatementDetail, Media, QiscusChatRoom, Tag, Points, PaymentSettings, NotificationItem, a whole family of Program* and question/media types, and a handful that are still relevant. The version is 2. Alongside that, @TypeConverters lists nine separate converters (DateConverter, PaymentMethodConverter, PaymentMetaConverter, ArrayListConverter, IntListConverter, PaymentSettingsConverter, and the three subscription-related ones). Several of the entity classes are referenced without imports, so they probably lived beside the database or came from elsewhere.

The classes the app actually persists now are different. Notifications use Notification and NotificationCount from the notifications entity package. Programs use Badge, Program, NewProgram, JspProgram and the course, level, topic and info DTOs. Wallet code uses PaymentMethod, PaymentSettingsResponse, Transaction, WalletTransaction, VerifyCodeName and AccountBalance from the wallet DTO package. Feed comments also need CommentsItem. Room validates every DAO query against the declared entity tables, so a DAO pointing at a table that is not registered fails at build time. I am rebuilding the entity list to exactly the set in use, with explicit imports for each, and dropping QiscusChatRoom and the other stale entries rather than keeping dead tables around.

For converters I am collapsing the ad-hoc ones into a single GsonConverters class. I am keeping LatestSubscriptionConverter, PendingSubscriptionConverter and PendingSubscriptionSettingsConverter, because subscription fields probably still need their specific handling. The alternative, adding yet another one-off converter per new field type, is what produced the long list. I need to confirm that every non-primitive field on the new entities, including dates and lists, is covered by one of these four. Otherwise Room will reject the field.

Since the table set changes wholesale, the version has to move. The class comment says column changes require a version bump plus a migration. I am setting it to 53 so it sits above any version already shipped on devices. I still need to check how the builder handles the jump from older versions, either with a migration or a destructive fallback, because the table set differs completely. exportSchema stays true, so a new schema JSON will be written and should be checked in.

Some knock-on edits come with this. Importing com.evsaria.wallet.dto.Transaction puts that name into play next to Room's Transaction annotation. MediaDAO's "last" getter drops its @get:Transaction, which also makes sense because a single-row select needs no transaction. PaymentMethodDao loses its internal modifier, probably because the database exposes it through a public accessor and Kotlin will not allow a public function to return an internal type. The open helper's onCreate and onValidateSchema in ApplicationDatabase_Impl also move from protected to public. Any DAO or repository that still touches a removed entity, such as Channel, Vendor or NotificationItem, needs a look, since it will stop compiling.

For tests, I want a Room instrumented test that opens the database at version 53 and lets onValidateSchema pass. It should insert and read back a Notification, a PaymentMethod, a WalletTransaction and a SubscriptionInfo, so that the Gson and subscription converters round-trip. A migration or fallback test should also open a database file created at an older version and confirm it opens without a schema-mismatch crash.